The RecyclerView adapters name their integer parameters `i`, so a reader cannot tell a view type from a list position. In CoursPageAdapter, the `onCreateViewHolder` and `createBlockViewHolder` parameters should carry descriptive names, matching the other adapters, with no change in behaviour.

In CoursPageAdapter, `onCreateViewHolder(ViewGroup, int i)` passes `i` straight to `createBlockViewHolder(viewGroup, i)`. That method ignores it and always inflates `R.layout.item_cours_page`. RecyclerView passes a view type to this callback, not a position, so the name `i` misleads. In the adapters that bind rows, it is easy to mistake it for an index. I'll rename it to `viewType` in both methods. The value is never read, so this is a pure rename and nothing else in the file depends on it. I could also drop the unused parameter from the helper, but that changes its signature for any outside caller, which I'd still need to check. Keeping it and renaming it is the smaller change.

The sibling adapters get the same treatment: CourssGridAdapter, CacheHistoryAdapter, CommentsPageAdapter and AddressAdapter. Where a bind method takes an index, it becomes `position`. There is nothing new to test. The build passing and the existing screens inflating the same layout is enough.